The start command can open a screen, or tap one row of its list and follow to the screen that opens, but nothing more. I can't drive a screen any further from the command line. I'd like to pick an options item such as refresh, pick a row's long-press entry, or change a system property between steps, for example to point the feed host somewhere else mid-session. If one of those steps opens another screen, the command should follow to it. Any toast that was raised should also be printed, so that errors like a failed download or an unreachable feed show up in the dump.

Right now the start command launches an activity, runs the looper for `start.millis`, and then checks `start.tap`. If the tap is set and doesn't begin with `$`, it clicks that row of the `R.id.recycler` list and runs briefly. It then reads the next started activity and launches it. That path assumes a component is always there. After that it prints the title and the view tree. Nothing can run between the launch and the dump except a single click, and toasts never appear in the output even though they are where this app reports feed and download failures.

I'll add a `start.menu` property holding comma-separated steps, and skip empty or `$`-prefixed ones the same way the tap check already does. A step containing `=` sets a system property. That matters because the feed host, via `feedserver.root`, is read when a request is made, so a later refresh sees the new value. A step with no separator is treated as an id name. I resolve it through `getIdentifier` and pass it to `onOptionsItemSelected` as a `RoboMenuItem`. A step written `N:G` builds a real `ContextMenuBuilder` from row N's item view and fires `onContextItemSelected` on every entry whose group id is G. Building the real menu, rather than faking an item, means the activity sees whatever entries it actually registers for that row. Groups are the handle because the tests already pick context entries by group numbers such as 12, 14 and 16. After each step I run the looper for the same `start.millis` so that network and player work can settle.

Following to the next screen has to happen after either a tap or the menu steps. So I read `getNextStartedActivity` when either was given, and launch only when the intent is non-null and has a component. A refresh or a download usually starts nothing, and a bare intent without a component can't be resolved to a class.

There are edge cases. `split("[:=]", 2)` on `feedserver.root=http://...` keeps the colon inside the value, because the `=` comes before the colon in the step and the limit is 2. The order is steps first, then the tap, so a tap lands on the list as it looks after a refresh. If row N isn't laid out, `findViewHolderForAdapterPosition` returns null and the step throws. For a debugging command that failure is acceptable.

For printing, I'll output `ShadowToast.getTextOfLatestToast()` when it's non-null, before the screen dump. The neighbouring tests pin down the behaviour this exposes. A refresh moves the playing status and the pause entry (group 16) to the episode's new row. A failed download toasts a reason starting with "HTTP 404". An unreachable feed leaves an empty list until a refresh succeeds. A command run with `refresh`, `1:12`, or a changed `feedserver.root` should show the same results.